The dynamic list fragment no longer compiles, because the item model's collect flag now has a different property name. Collecting and un-collecting a post must still update that row's collected state and count in place, so the list stays correct without a reload.

In ZDynamicListFragment, the collect and uncollect success callbacks write adapter.data[position].collect, setting it to 1 or 0. Then they adjust collectNum, and the collect callback redraws only that row with notifyItemChanged(position). The item class now exposes the flag as isCollect, so these writes no longer resolve. The fix is to assign isCollect in both callbacks and leave the in-place update and single-row redraw as they are. Reloading the list would be heavier, and it would break the position-based handling the comments describe.

I should search for any other reads or writes of .collect on this item type, such as the adapter's bind code or other fragments, because they probably need the same rename. A test should check that a successful collect sets isCollect to 1 and increments collectNum. It should also check that an uncollect sets it to 0 and decrements collectNum, and that in the collect-only list the row is then removed.